The USB printer lookup keeps its fallback match in a variable called "transitional". That name says nothing about what the code checks, which is a printer with the same vendor and product id as the saved address. Rename it so the lookup is clear to maintainers, with no change in behaviour. Other poorly named variables in the codebase get the same treatment.

Today `find` walks the USB device list and skips anything without a printer interface. It returns a candidate right away if its full address matches. Otherwise it checks whether the saved address starts with the "usb-printer:vendor:product:" prefix. It keeps the last such candidate and counts them. If exactly one matches, that one is returned. If several match, it throws the Italian "several identical printers" message. If none match, it throws the "disconnected" message. The name `transitional` hints at a migration step, but what the code actually collects is devices of the same model. So I rename the pair to `sameModel` and `sameModelCount`.

This is only a rename. The prefix check keeps its trailing colon, the comparison stays `!= 1`, and the error texts stay as they are. No other behaviour should move, so tests need no new cases. Existing tests that cover one match, several matches, and zero matches should still pass unchanged. Elsewhere, similar renames make names match their meaning: `hex` becomes `deflated` for the compressed bytes, and the scanner flags become `pdf417`.